The AdMob banner controller no longer builds against the reworked shared ad APIs. The wrapper, params and reporter types it relies on have renamed or reshaped members, and the HTML file URL enricher now needs to be told where to run its work. The banner controller should be brought in line with these APIs, with no change in behaviour. It must still bind the loaded ad into its wrapper, add HTML file URLs to the ad data, and report the banner's WebView. Otherwise AdMob banners stop working.

Today `bindAd` builds an `AdMobBannerAdapter` from `getAdState().getAdContent()` and `getAdState().getPlacementData()`. `onAdLoaded` looks for the WebView through `adWrapper.getAdObject()` and hands it to `reporter.reportWebView`. The async fallback uses the same callback. The constructor also creates `HtmlFileUrlEnricher` with no arguments. The shared layer now has renamed members. For example, the banner wrappers elsewhere expose `getContainer` in place of `getAdContainerView`, and use `getSdk`/`getConfig` instead of the older names. So this class has to follow suit.

I map each call onto its new counterpart. The content handle and shown data now come from `getParams()`, via `getAdHandle()` and `getShown()`. The wrapper is the `AdMobBannerController` type. The direct WebView lookup goes through `getContainer()`, and both reporting paths call `reporter.setWebView`. The direct lookup now starts from the container view rather than the raw ad object. That is probably the right starting point for finding a WebView, but I want to confirm that `findWebView` handles a ViewGroup. The fallback keeps searching the loaded `object` to the configured depth, so its comment stays accurate.

The enricher now takes a dispatcher. From Java I pass `Dispatchers.getDefault()`, which means importing `kotlinx.coroutines.Dispatchers`. IO would be the alternative, and whether the enricher does blocking file work still needs a look. If it does, IO may suit it better.

`bindAd` still only reports a failed bind, which can leave `adWrapper` null, and `onAdLoaded` dereferences it. That risk is unchanged and worth keeping in mind.

A test should check three things:
- A WebView found directly is passed to `setWebView`.
- The async path is taken only when the direct lookup returns null.
- A throwing bind is routed to `ErrorReporter`.